On the flight nationality selection screen, tapping a nationality does not send the pick back to the screen that asked for it. The tap should return exactly the name shown on the tapped row, as the city pickers do, so that flight bookings get the nationality the user chose.

Right now the item click handler on listNationality calls sectionAdapter.getItem(selItem). If the result is a String it treats it as a section header and returns. Otherwise it casts the result to CityListAdapter and calls getItem(selItem) on that, with the same flat position. The sectioned adapter hands out no real items, so this path never produces the row's name. It can end in a null dereference or a wrong value rather than a returnResult with the tapped nationality. The header check is also wasted, because header rows can't be tapped.

The scenery and tuangou city screens already treat the tapped row's text as the choice. I'll do the same here and pass the shown name to returnResult, without asking the adapter to map positions back to sub-adapters. I'll move the handler into its own listener class that takes the activity, matching the sibling screens, and drop the AdapterView and OnItemClickListener imports that are no longer needed. I still need to check that the row views are TextViews, or to find which child holds the name. A test should open the screen for a result, tap a nationality row below a header, and check that the returned result carries that row's exact text.